LocaleFallbackBundle has several try/catch blocks that catch MissingResourceException only to rethrow it unchanged. They wrap the code that builds the candidate bundle names in the constructor, and the code that lazily loads a bundle by index. The wrappers do nothing, add nesting, and make readers look for handling that is not there. The same pattern appears elsewhere in the codebase. This class should read plainly, with the same behaviour: the same candidate names in the same order, the same lazy loading and caching, and the same exceptions reaching callers.

Right now the constructor loops over the locales. For each locale it adds a name with the variant if the variant is non-null and non-empty, then a name with the country under the same condition, then a language-only name. After the loop it adds the bare base name unless hitDefault was set. Each of the variant, country and base-name additions sits inside its own try with a catch of MissingResourceException that does nothing but rethrow it. That catch can never do anything useful. String concatenation and array stores cannot throw that exception, and even if something did, rethrowing the same object is the same as not catching it. The lazy loader has the same wrapper around the null-name check, ThreadLocalization.loadBundleFromLoader, and the caching into bundles[i] with candidateNames[i] cleared. There the exception can actually arise, but it still just propagates.

I will drop each try/catch and keep the inner statements exactly as they are, just unindented. I considered turning the catches into real handling, such as returning null or skipping a missing candidate. That would change how a missing bundle surfaces to callers, so it is a different decision and out of scope here. Leaving the wrappers in place only keeps the noise. The same kind of cleanup is happening in PropertiesCompare and OS, where an Exception or NullPointerException catch just rethrows, so this matches that.

The edge cases worth keeping intact are these. Empty or null variant and country values are still skipped. The order of candidates stays from most to least specific. The loop still exits early on hitDefault. A null candidate name still returns null before any load is tried. A test should check the candidate list for a locale with language, country and variant, and for language-only locales. It should also check that a missing bundle still throws MissingResourceException from the loader path, and that a loaded bundle is cached so a second lookup does not reload it.